ActionStepper is built on in-house flow types (FlowSource, FlowSink, and our own Continuation and CoroutineSingletons). Because of this, it cannot be used as a standard kotlinx.coroutines Flow or collected by a standard FlowCollector. It should implement the Kotlin coroutines flow interfaces, so callers using the standard library can combine and collect it directly.

ActionStepper currently implements FlowSource, holds a FlowSource[] actions array, and overrides collect(FlowSink, Continuation) using coroutines.Continuation and intrinsics.CoroutineSingletons. The dispatch on index stays the same. Per the comment, indices 0 to 14 build an ArrayFactory(actions, index + 1) with a CombineTransform keyed by index. The problem is only the types at the boundary. Nothing built on kotlinx.coroutines can hand this class a Flow or a FlowCollector.

I will switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. I will also retype the field, the constructor and the collect override to match. I will not wrap the old types in adapters, because that keeps two parallel flow hierarchies. The same array still goes both to the factory and to the combiner. So ArrayFactory, Combiner and the CombineTransform classes probably need the same retyping, and that still needs a look. A test should collect an ActionStepper built from standard flows for a few indices, including the boundary at 14. It should check that the combined output and the COROUTINE_SUSPENDED handling are unchanged.